In FooterView, the two local drawables that size the TAKEOVER word image against the HOWTO icon have terse names, wes and wtn, that say nothing about what they hold. That makes the sizing step hard to read. They should have descriptive names, and behaviour should stay exactly the same.

Right now the code takes two drawables from ItemType.getDrawable, one for HOWTO and one for TAKEOVER. It then copies the HOWTO drawable's minimum width and height onto the TAKEOVER one, so both are sized alike in layout. The comment there names HOWTO and TAKEOVER, but the code uses the names wes and wtn, and it is unclear what those abbreviations stand for. I'll rename them to howToIcon and takeoverIcon, after the enum constants they come from. Anyone reading the setMinWidth and setMinHeight calls can then see which icon borrows the other's size.

This is a local rename only. Both variables are final locals in one block, so nothing outside that block refers to them. The calls, their order, and the later setFooterType call after building mMenuItems all stay as they are. No test needs to change. A quick check that the TAKEOVER icon still reports the HOWTO icon's minimum dimensions would cover it.